The Javadoc on forceSnapOntoTop in the snow jumpin spider entity breaks a sentence after "the mob is placed" and leaves a short ragged line. Reflow that paragraph so it reads cleanly like the rest of the comment, with no change in behaviour.

The doc comment on forceSnapOntoTop explains the scan. It looks ahead along the face from 1.0 to 5.5 blocks in 0.5 steps, and from one to six blocks above the feet. It wants a cell with solid ground under it, three open cells up and nothing solid nearer at its height, and the first hit wins. The last sentence, which says what happens on a hit, wraps too early. "On a hit the mob is placed" follows "priority." at the end of a line, and the rest of the sentence starts the next line. The block's other lines are filled out to a consistent width, so this one looks ragged when someone reads the file.

I'm only re-wrapping that sentence so its lines match the width of the neighbouring ones. The wording stays exactly the same, and the method body, the worst-case comment below it and everything else stay as they are. Nothing else depends on comment layout, so no other edits or tests are needed. A build is enough to confirm that the Javadoc block is still well formed.